The batch update helper in DbUtil builds an UPDATE with no WHERE clause when the caller supplies no where fields. Every row of the table is then overwritten. It should do nothing in that case, the same way it already does nothing when there are no set fields.

Today the batch update method returns early only when setMap is empty. If whereMap is empty, it still builds "update T set cCode=?,cName=?" with no where part and runs it once per entry, so each entry rewrites the whole table. The comment on the SQL builder even documents this as expected behaviour. A caller who forgets to mark a key field probably never means to touch every row, so the method should refuse quietly. That mirrors the existing setMap check and gives a second guard right after it. I prefer an early return over throwing an exception because it matches how the empty-set case is already handled, and callers probably don't expect exceptions from this path.

The comment describing the no-where behaviour has to go, since it will no longer be true. The sibling DbUtil has the same logic built around setColumns and whereColumns, so it needs the same guard and the same comment removed. A test should call the method with set fields but no where fields and check that no row in the table changes. It should also confirm that a normal call with both set and where fields still updates only the matching rows.